The shared dialog helper configures ConfirmDialog, AlertDialog2 and TwoButtonDialog by writing straight into their fields: title, desc, msgTitle, buttonLabel, leftActionText, completeListener and so on. The dialog components now take their configuration through setter calls rather than public mutable fields, so the helper is out of step with them. Every helper entry point should keep its current behaviour once the helper uses the dialogs' setter-based configuration: the connection-lost alerts, the error and message dialogs (with and without a listener), the generic confirmation and the summer-campaign two-button prompt. That means the same texts, listeners, tags and non-cancelable flags as today.

Right now each helper function builds a dialog inside an apply block and assigns properties on it. The confirmation helper and the summer-campaign helper use forms like this.title = title and this.confirmListener = confirmListener, because the function parameters share names with the dialog fields. The connection-lost variants and the error and message helpers assign msgTitle, msgDescription, buttonLabel and completeListener on AlertDialog2, or title, desc, confirmText and cancelText on ConfirmDialog. Before showing, the confirmation, connection-lost and summer-campaign functions check for an existing fragment by tag, CONFIRMATION_DIALOG_ALERT, CONNECTION_ERROR_ALERT or SUMMER_CAMPAIGN_EVENT, and several of them set isCancelable = false.

The dialogs are meant to be configured through methods, so these field writes have to become setter calls. The mapping has to be exact. On AlertDialog2, msgTitle becomes setTitle, msgDescription becomes setMessage, buttonLabel becomes setButtonText and completeListener becomes setListener. On ConfirmDialog the setters follow the old field names: setTitle, setDesc, setConfirmText, setCancelText, setConfirmListener and setCancelListener. On TwoButtonDialog, leftActionText and rightActionText become setLeftText and setRightText, and the two action listeners become setLeftListener and setRightListener. The left and right pairing must stay as it is. The action label and gotItListener go on the left, and the dismiss label and cancelItListener go on the right. Swapping them would quietly reverse the campaign prompt's buttons.

I am not going to add a builder or factory to the helper. Its public signatures are what callers use, and the change should stay inside the apply blocks. A nice side effect is that the calls no longer need this. to get around parameter shadowing. setTitle(title) resolves to the dialog's method with the outer parameter as its argument, which reads more plainly than the old form. I want to confirm that setTitle on each dialog class really is that class's own configuration method and not some inherited method with a different meaning. DialogFragment itself doesn't offer one, but it is worth a look.

Some edge cases need care. Several values are nullable. showErrorDialog and the message helpers take message: String?, title: String? and buttonText: String?, so the setters must accept null, or these calls will stop compiling or start throwing. The listener arguments are plain () -> Unit lambdas, and the setters need to take that same shape. isCancelable stays a DialogFragment property assignment and is untouched. The tag lookups and show calls stay exactly as they are, so duplicate-suppression behaviour doesn't move. In the connection-lost ConfirmDialog variant, the old title assignment was split over two lines. That is harmless, but it's the one place where the formatting collapses.

Anything else in the project that writes these dialog fields directly will probably need the same treatment, so I'll search for the old field names beyond this helper. The same sweep also changes SETextField and SEPasswordField to expose editText as a read-only property instead of a getEditText() function, and BottomSheetTextFieldFragment reads it that way. That part is independent of the dialog helper, but it's in the same pass and the whole thing should build together.

For tests, I'd show each helper through a FragmentManager and check that the displayed title, body and button texts match the string resources or arguments passed in. They should also check that invoking the button calls the supplied listener: doOnDismiss, listener, confirmListener, cancelListener, and for the campaign dialog gotItListener on the left and cancelItListener on the right. Finally, they should check that, for the helpers that look up their tag, a second call while a dialog with the same tag is showing doesn't add another one, and that the non-cancelable flag is still set where it was before.